The region we send at sign-up comes from reflecting over the AppRegion enum constant's serialized-name annotation, but the code looks it up through the unclear type ka.b_2. That obscures intent and ties the lookup to an opaque alias. Reference Gson's SerializedName directly so readers and tooling see what is meant.

Today SignUpViewModel takes AppRegion.Companion.getCurrent(), gets the enum field by name with AppRegion.class.getField, and reads an annotation of type ka.b_2 from it. It uses that value only when the annotation is non-null. The comment already says this is the @SerializedName value, so the type name is the only unclear part. getField can throw NoSuchFieldException, which the existing catch rethrows unwrapped. I leave the null check, the catch and the value handling as they are.

I write the fully qualified com.google.gson.annotations.SerializedName inline here rather than adding an import, which matches the inline style of the surrounding statements. The same lookup repeats in RoutineSyncTask, SessionSyncHandler, ValueMapper, RoutineMapper and SessionsAvailableFiltersKt, so all of them switch together. I probably also need to check whether anything else still refers to ka.b_2.

The key check is that the enum constants actually carry Gson's SerializedName at runtime. If they don't, getAnnotation returns null and the region silently drops out of the request. A test should pin down that each AppRegion resolves to its expected serialized string in the sign-up request.